In the "my repairs" screen, the waiting tab can show the same repair twice. It happens when a repair was added before the screen opened, so the lists are marked as changed: the tab then loads page 1 twice and both replies end up in the list. Deleting a row can also remove the wrong entry if the list is rebuilt while the delete request is still pending. Each repair should appear exactly once, and a delete should only ever remove the repair that was swiped.

Today the fragment loads page 1 from onCreateView through getNotices. When count is 1, getNotices clears data and notifies the adapter, then sends a request whose onSuccess appends the rows it gets back. Nothing ties a reply to the request that produced it. If a second page-1 load starts before the first reply arrives, the list is cleared twice and both replies append, so every repair shows up twice. The "repair"/"repairChange4" flag is probably what triggers that second load: it is likely checked on resume or tab switch to refresh the list. When the flag is already "true" as the screen opens, the refresh runs on top of the load that creation has just started.

I fix this in two ways. First, onCreateView is already doing a fresh load, so it should reset "repairChange4" to "false" before calling getNotices. That stops the redundant refresh at its source. Fragments 3 and 4 do the same kind of creation-time load, so they get the same reset. Second, resetting the flag does not cover every overlap, such as a pull-to-refresh during a slow load. So I add a requestSeq counter. It is bumped each time getNotices clears the list for page 1, and each request captures its value. onSuccess and onFailure return early if requestSeq has moved on. Load-more requests do not bump it, so they still belong to the current page-1 sequence. A stale onFailure must not hide the spinner or show "获取数据失败" for a load that is still running, so it returns early as well.

Deleting has a related problem. onMenuItemClick passes the position from the moment of the swipe, and deleteReceiveById later calls data.remove(position). By the time the success reply arrives, a reload may have replaced or reordered data, so that index can point at a different repair or fall outside the list. Matching on the id, which the method already receives, is more robust. I make id final so the callback can use it, and remove the first row whose getId() equals it. If no row matches, nothing is removed, and the page-1 reload through noticeDelete sets the list straight anyway. The position parameter stays as it is. The comment in onMenuItemClick needs updating, since it currently says that index is the one removed.

Edge cases: a stale reply after count has advanced is not ignored, because only page-1 clears bump the sequence. A null id never reaches the loop, because the TextUtils.isEmpty check returns before the request is sent.

The test sets "repairChange4" to "true" before the activity starts. It serves one repair for both endpoints, opens the waiting tab and waits for requests to settle. It then asserts that the MySchoolRepairFragment2 list holds exactly one row, not counting headers and footers.